Several fragments build their view bindings by hand, and every child lookup goes through `com.google.firebase.b.N`. That helper's name says nothing about what it does, and it lives in the package of an unrelated SDK, so the bindings depend on something we do not control and that could change or vanish. `QaapFragment` and the other hand-written bindings should find their child views through the standard view-binding library instead. Nothing visible should change: the same views are required, they are checked in the same order, and the same first missing view is reported.

In `QaapFragment` the binding is assembled inside a `run lookup@` block. Before each child lookup, `missingId` is set to that child's id. The lookup is cast to a nullable widget type such as `TextView?`, `Button?`, `View?` or `ConstraintLayout?`, and any null leaves the block through `return@lookup`. When every lookup succeeds, the function returns a `QaapBinding` built from the root and the kept children. `bottom_view` and `main_title` are looked up only so their absence fails inflation; they are not stored. The root is taken by casting the inflated view to `ConstraintLayout`.

All of those lookups call `com.google.firebase.b.N(view, id)`. Its name is unclear, and it sits under the Firebase namespace even though this is plain view work. I don't want binding code tied to that symbol. `androidx.viewbinding.ViewBindings.findChildViewById` is the view-binding library's own call for looking up a child view by id, which is exactly what these bindings do. Switching to it removes the dependency and makes the intent obvious to the next reader.

I'll call it as `findChildViewById<android.view.View>(view, id)` and keep the existing `as X?` cast after it. I could pass the concrete widget type as the type argument and drop the cast. Keeping the cast means each line changes only in the callee, so the control flow, the nullable casts and the elvis exits stay exactly as they are. It also keeps the replacement mechanical and identical across the other fragments that use the same pattern: `PhysicalTestCancelReasonsFragment`, `IPAQIntroductionFragment`, `QaapIntroductionFragment` and more. Those use nested `if (... != null)` checks rather than a labelled `run`, but the substitution is the same everywhere. I'll fully qualify the name, as the old call was, so no imports need editing.

On edge cases: a null result becomes null through the nullable-typed cast and exits as before, so the first missing child is still the one reported. A view that exists but has the wrong type still fails on the cast. The `view as ConstraintLayout` root cast is untouched, and so is the order of the `missingId` assignments, which the comments insist must match the lookups. One thing I need to check is that the returned view is the same view the old helper found for each id. If the two differ in how far down the tree they search, a binding could pick up a different view or start failing. That is worth confirming before I trust the swap.

Beyond the other binding fragments, I need to confirm that the `androidx.viewbinding` artifact is actually on this module's classpath. It probably is if view binding is enabled, but the build configuration still needs a look. After the swap I should search for any remaining callers of `com.google.firebase.b.N` in the fragments not shown here, so none are left behind.

A test should inflate the Qaap layout through the fragment's binding path and assert that every stored field (`asterisk`, `backButton`, `buttonNo`, `buttonYes`, the seven paging dots, `question`, `questionTitle`, `quitButton`) is non-null and is the child with the matching id. A second case should use a layout variant missing one required child, for example `bottom_view`, and assert that inflation fails and the failure names that id. That pins down both the lookup replacement and the preserved `missingId` ordering. The same two checks are worth repeating for one nested-`if` fragment, such as `PhysicalTestCancelReasonsFragment`.